When a contributor is removed, the success callback is harder to read than it needs to be. It pulls the fragment and the adapter into local variables that are each used once. It should read plainly and keep exactly the same behaviour, so the removal path is easier to follow and maintain.

Right now onSuccess in RemoveContributorCallback copies this.parent.parent.adapter.fragment into a contributorsFragment local. It removes this.parent.contributor from that fragment's section.contributors. Then it reaches the same fragment again through the full chain to get its adapter into a contributorsAdapter local, and removes the contributor from items. After that it calls listener.onContributorsChanged() when the listener is not null. The two locals add nothing, and because the second lookup already repeats the chain, the first local does not even save a lookup.

I'll drop the locals and remove the contributor through the chain directly, the same way the listener check below already does. I won't pull the chain into one local for the whole method. That would be a larger change in style, and this callback already follows the direct-chain pattern. The order of the two removals, the null check and the listener call all stay as they are.

The constructor in ContributorViewHolder also gets a clearer name for its byte parameter, which it ignores. A test should check that after success the contributor is gone from both the section and the adapter items, and that the listener fires only when one is set.